The app-wide settings class is called AppConfig2. The name says nothing about what the class holds, and the "2" suffix suggests a second or temporary copy. This confuses anyone who reads the history, tips, help or main-activity code. We want it renamed to AppSettings everywhere it is referenced, and the meaningless parameter and local names in the search history code replaced with descriptive ones. Behaviour must stay exactly the same. This is a readability cleanup only.

SearchHistory imports AppConfig2 for a single use: when saving, it caps the entries at Math.max(similarWordsCount, 1) plus one. So a count of 6 keeps 7, and a count of 0 still keeps 2. The class is being renamed to AppSettings, so this import and that reference have to follow. SimilarWordsHistory, HotWordsHistory, TipType, MainActivity and HelpTipsActivity reference it too and need the same swap. After that, I still need to search the whole project for any remaining AppConfig2 references, including manifest or reflection-style uses, if any exist.

While I'm in this file, I'll rename the parameters and locals that carry no meaning. The constructor's "s" becomes "key", assigned through this.key because the parameter shadows the field. The abstract save parameter becomes "value", and "s1" and "as1" become "word" and "words". I'm keeping the separator field, maxCount and the loop bounds exactly as they are. The save loop still appends "|" and breaks once j >= i. The read loop still fills at most min(i, items.size()) slots.

I'm deliberately not changing logic, including the save cap that ignores getMaxCount. Renaming only keeps the review mechanical. Subclasses that override save(String) are unaffected by the parameter rename. For tests, I want history round-trips to pin down the current behaviour: the number of entries saved for a given similarWordsCount, newest-first ordering, and the truncated read length. They should pass unchanged after the rename, and the build must compile with no leftover AppConfig2 symbol.